Many composable wrappers and callbacks return the Kotlin unit value through the unclear field reference `Unit.a` rather than the standard `Unit.INSTANCE`. This makes the code harder to read and to check against the Kotlin standard library. Every such return should use the standard singleton name.

Right now `VideoTrackContent.invoke` switches on a class id. One branch renders `CallScreenKt.VideoView`, the default branch renders `ConversationScreens.BlockedUsersSection`, and both return `Unit.a`. The value is the unit singleton either way, but `a` is not the public name Kotlin gives it. Java code normally reaches that object through `Unit.INSTANCE`. The short name is unclear, and callers or readers can't easily tell it is the same object. The change only swaps the reference, so behavior stays the same and both branches keep returning one shared singleton.

The same pattern runs through a lot of similar lambda classes: `SafeStringSender`, `ZoomPanHandler`, `CallEventLogger`, `ScreenActionRunner`, `VideoRendererScaling`, and the local `Unit unit = ...` variables in `ChatSelectionAction` and `ComposeLambda`. A comment in `ComposeLambda` names the field too, so it needs updating. I am doing all of them together so the code base stays consistent. More files probably still need a look. A useful test would assert that each invoke returns the identical `Unit.INSTANCE` object, and a grep for `Unit.a` should come up empty.